KidParkItemFragment has a couple of spots where it copies a value into a throwaway local before using it. In onClick the view id goes into a final local first, and the popup code uses an alias of popupWindow. This makes the code harder to read. The methods should use the values directly and behave exactly as before.

In onClick the fragment stores v.getId() in a final local, id, and uses it only as the switch subject. The popup method assigns a new PopupWindow to both the popupWindow field and a local m in one chained statement, then calls showAtLocation through m. Neither local does anything. The chained assignment also hides the fact that the field is the real target. The comment above it says popupWindow must hold the window so dismissPopup can close it.

I'll switch on v.getId() directly. I'll assign the field on its own line and call showAtLocation on popupWindow. The field is set just before the call, so the same object gets saved for dismissPopup and then shown. Nothing here needs a final local for a lambda or inner class. Behaviour should not change: the same case labels, the same centered popup on backgroundView at offset 0, 0, and dismissal still goes through the field. A test needs to check only that the back button and the popup show and dismiss as before.